The purchase-log manager's file-scanning code uses meaningless local variable names, such as `filenames` for a single string and `a` for a file name. This makes the today-versus-older-file logic hard to follow. Readers should be able to tell at a glance what each value holds, with behaviour left exactly as it is.

In two places in TalsaRenPurchaseLogManager the code compares a name against TalsaRen.Log_instace.createFileName(context).toString(). In the first, the result of that call goes into a String called `filenames`, even though it is one name: today's log file name. It is then compared with file.getName() to decide whether to write into today's file and re-upload it. In the loop over allFiles, each entry's name goes into `a`, and `a` is compared with today's file name to skip today's file and handle the others. Both names hide intent. I'll rename them to `todayFileName` and `fileName`.

This is a pure rename of locals, so the equals comparisons, branches, logging and comments keep their current behaviour. I'm not touching the odd redundant parentheses or the repeated createFileName call in the loop, so the change stays purely about naming. The variables are method-local, so nothing else in the project needs updating. No new test is needed; the existing behaviour of matching today's file by name should stay the same.